The client screen tests press buttons by finding the widget with a given label, casting it to `Button` and calling `onPress()` on it. That skips everything between a player's mouse and the button: the screen's click routing, the hit test against the widget's bounds, and any check for whether the widget is active.

A test can therefore pass even when a real click would miss, be swallowed or land on the wrong widget. It also fails outright for any labelled widget that is not a `Button`. Button presses in these tests should go through the real mouse input path, the way a player clicks.

Right now `button(label)` in `ClientJobsTest` searches `MC.f_91080_.children()` for the widget whose message string equals the label. If none matches, it throws an `AssertionError` listing every label that was present. If one matches, it casts it to `Button`, and each test then calls `onPress()` on it directly. `JujutsuScreenJobsTest` does the same inside `pressButton`, then ticks twice. Both go straight to the button's action. That proves the action works, but not that a click at the button's position reaches it.

The gap matters because a screen's `mouseClicked` routing, the widget's own bounds test and its active state are exactly where a real click can go wrong. A button positioned off-screen, overlapped by another widget or left inactive would still pass. The cast is also fragile: the search already yields `AbstractWidget`, and a labelled child that is some other widget type would fail with a `ClassCastException` rather than being pressed.

My fix is to keep `button(label)` as the lookup but return `AbstractWidget` with no cast. I'll add a `click(label)` helper that finds the widget and drives `MC.mouseHandler`: it moves the pointer to `getX() + 1`, `getY() + 1`, then sends a left-button press and a release. Sending the release matters too, since some widgets or screens may react on release, and a dangling press could leak into the next step.

I considered calling `screen.mouseClicked` on the screen directly. That is closer to real input than `onPress()`, but it still skips the mouse handler's translation from window coordinates and its dispatch. Going through the handler is as close to a player as a test can get. `JujutsuScreenJobsTest` already has a coordinate-based `click(x, y, button)` helper, so there `pressButton` just computes the same top-left-plus-one point and calls it, keeping the two test classes consistent.

Edge cases:
- Offsetting by one pixel keeps the point inside any widget wider and taller than one pixel, while staying away from the exact edge where a bounds test might be exclusive.
- `onMove` takes window coordinates, so the points only line up with the widget's GUI-space positions if the test harness runs at a GUI scale of 1. That probably holds, but it still needs a look.
- Some assertions run right after a click with no tick. An example is `assertNull(MC.f_91080_)` after "Cancel". These rely on the screen closing synchronously inside the click handler, as it did with `onPress()`, and the tests will show whether that still holds.
- The `button("\u2714 Six Eyes")` call stays a pure presence check. It does not need the `Button` type, so returning `AbstractWidget` is fine there.

Every `button(...).onPress()` call becomes `click(...)`. That covers the shrine travel fragment, the release-soul confirm "Cancel" and "Proceed", the technique and trait selection sequence, and the severance outcome choice. The unused `Button` import goes away in both test classes.

The tests should pin down that clicking at the button's on-screen position produces the same outcomes the direct calls did:
- the travel screen closes and the player moves to the shrine;
- "Cancel" leaves the soul incarnated, while "Proceed" releases it and bumps the cycle;
- trait selection toggles the check mark, and "OK" sends the technique choice.

If any of these now fail, the failure points at real positioning or routing problems in the screens, which is what these tests are meant to catch.